When an order has a discount that is a fixed amount rather than a percentage, the order screen shows no discount line and may hide the subtotal, so the totals look inconsistent. Any non-zero discount amount should be shown, whichever way it was given.

Right now OrderFragment shows the discount row only when both getDiscountAmt() and getDiscountPercentage() are non-zero. The subtotal row follows the same combined test along with the service, delivery, rounding, minimum-charge and tax checks. A flat-amount discount probably carries a zero percentage, so its row stays hidden even though OrderTotals.calculate has already taken the amount off the total. If nothing else triggers the subtotal, that row hides too, and the visible figures no longer add up. The percentage tells us nothing about whether a discount applies; the amount does.

I'll drop the percentage check from both conditions and keep the rest of each one as it is. OrderedItemsFragment has the same subtotal condition, so it needs the same fix. One edge case to check is a percentage that rounds to a zero amount, which will now show no row, and I think that is correct. A test should cover a fixed discount with zero percentage and confirm that both the discount row and the subtotal row become visible.